The buff class in the battle code uses misleading names. A flag called `healing` actually marks a damage-over-time effect such as poison. A field called `slot` actually holds the round in which the buff began. A static helper called `firstAmount` returns the per-turn damage percentage of the first such buff. Anyone reading the battle loop or the rules tests reasonably concludes that poison heals. Rename these so the code says what it does. Behaviour must not change.

Right now `Buff` keeps a boolean `healing` and an int `amount`. The static `firstAmount(Vector)` walks the list and returns `amount` from the first buff whose `healing` flag is set, or 0 if there is none. BattleScene uses that value as a percentage of `getMaxFirst()` and subtracts the result from the owner each turn, so it is damage, not healing. The RulesTest comment calls it "10 % of max HP a turn" for a poison strike. Separately, `expire` compares `round - buff.slot` against `duration`, so `slot` is really the round the buff started in. The test comment "3 rounds from round 4" says the same.

I'll rename the field and the constructor parameter to `damageOverTime`. `slot` becomes `startRound`, and `firstAmount` becomes `getDamagePercent`, since the callers use the value as a percent. I considered inverting the flag's meaning or splitting healing and damage into separate concepts. Both would change semantics and every place that builds a buff, and I only want names that match current behaviour. The constructor keeps its parameter order, so positional call sites still compile unchanged. Only the parameter names change.

The public fields are read elsewhere. BattleScene and RulesTest call `firstAmount`, and those calls have to switch to the new name. Any other code touching `buff.healing` or `buff.slot` probably exists and still needs a search before I'm done. The existing test already covers the behaviour: the percentage stays 10 and expiry happens at the same rounds. It only needs the renamed call, and it should keep passing without any change to its expected values.